Across the app, view lookups still cast the result of findViewById and similar helpers explicitly, for example in HomeAdapter's horizontal topic row. These casts are redundant noise that lint flags. The lookups should read without them, with no change in behaviour.

In HomeAdapter's case 1 binding, the HorizontalScrollView and the RecyclerView are fetched from baseViewHolder.itemView with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in FilterAdapter, AvatarPreviewActivity, DetailFragment, CommWebFragment and ImageResourceViewHolder. So I'm treating this as one cleanup across the project rather than a fix local to this row. Some of those use the project's own findView helpers, which probably also rely on inferred generics, so I still need to check that they compile without the cast.

I'm only dropping the casts. The tag check that decides whether the horizontal list is rebuilt stays as it is, and so does the rest of the binding. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, so nothing about runtime behaviour changes. Passing the build is what matters, along with a quick look that the topic row still renders and scrolls.